Every screen built on our base fragment and activity classes has to cast the shared `binding` field back to its own view-binding type before touching any view, even when the class already names that type, as in `BaseFragment<MainTabsBinding>`. The order statistics map screen, the transactions list, the permissions settings screen and the client reviews screen are full of repeated casts like `((MainTabsBinding) binding).mapView`. This is noisy, easy to get wrong, and a mismatched cast only fails at runtime. I want each screen to use its binding directly with its real type, with no change in behaviour.

In `OrderStatisticsFragment`, every access to a view goes through `((MainTabsBinding) binding)`. This covers the map view lifecycle calls in `onResume`, `onStop`, `onPause`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`. It also covers the click listeners set up in `onViewCreated`, the snackbar anchors on `frame`, the tinting in `tintControls`, and the camera and drawing calls. The class already extends `BaseFragment<MainTabsBinding>`, so the cast should be redundant. The fact that it was written at all suggests the inherited `binding` field is declared with a general type rather than the type parameter. That base declaration is the real cause, and it probably needs a look before anything else.

`TransactionsFragment` with `RefreshListBinding` and `PermissionsSettingsFragment` with `SwitchRowsBinding` show the same pattern. `ClientReviewsActivity` is worse off: it extends a raw `BaseActivity2`, so nothing tells the compiler which binding it holds. The fix belongs at the base level. The field should be typed as the class's type parameter in the base fragment and the settings fragment base. `BaseActivity2` should take a type parameter as well, so `ClientReviewsActivity` can declare `BaseActivity2<CoordinatorLayoutBinding>`. Once that holds, every subclass can drop its casts.

I could keep the casts and only tidy them, for example by adding a local typed getter in each screen. That leaves the base class lying about its type and still duplicates the knowledge in every file. Typing the field once in the base, where `createBinding` already returns the concrete type (for instance `TransactionsFragment.createBinding` returns `RefreshListBinding`), turns a class mismatch into a compile error instead of a `ClassCastException` at runtime.

Behaviour must stay identical. A cast to the correct type is a no-op at runtime, so replacing `((MainTabsBinding) binding).mapView.onStart()` with `binding.mapView.onStart()` calls the same object. This change does not touch the ordering quirks in this fragment: `mapView.onStart()` from `onResume`, `onResume()` from `onStart`-side code, `onStop()` from `onPause`, and the presenter attach in the start callback. Nor does it touch `onDestroy` reaching into `binding.mapView`, which relies on the binding still existing at that point, exactly as it does today. I am not changing any of that here. The lambdas in `onViewCreated` and the popup anchor on `refreshButton` also just read the field, so capture semantics are unchanged.

Beyond the files I am editing, every other subclass of these bases has to be checked. Any class that extends the base raw, or that assigns `binding` itself, will now get either unchecked warnings or errors. Any subclass whose declared parameter does not match what its `createBinding` returns will stop compiling. That is the desired outcome, but each one needs fixing rather than a silencing cast. The remaining screens with the same cast pattern should be converted in the same pass, so the codebase does not end up with two styles.

For verification, the main guarantee is that the project compiles with the base field typed generically and with no remaining casts of `binding` in subclasses. A quick search for `) binding)` should come back empty. At runtime, a smoke pass over the statistics map screen is worth doing: map shows, tabs switch, the refresh popup anchors correctly, and snackbars appear. The transactions list with its pull-to-refresh, the permissions toggles and the client reviews screen should get the same pass. This pins down that nothing changed except the types.